In the shift template list, swipe-to-delete and tapping a row can act on the wrong template. The delete check runs in the background and looks up the row by its index. If the list changes while the check runs, for example because another row was removed first, the wrong template is checked, or removed from the list and then deleted from the database. Tapping a row that is being removed can also pass an invalid position. Deletes and clicks should always act on the template the user actually touched.

Today onItemDismiss starts a DeleteTask with only the swiped position. doInBackground reads items.get(position) off the main thread to get the template id for getDeleteWarning. onPostExecute later calls items.remove(position) and notifyItemRemoved(position), then hands the removed item to deleteListener.onItemDeleted. Between the swipe and onPostExecute the list can shift, for instance when a second swipe finishes first. The index then points at a different template, or past the end, and the listener deletes the wrong record. Reading items from the background thread is also a race in its own right. Separately, the click handler calls getAdapterPosition, which can return RecyclerView.NO_POSITION while a row is animating out, and then passes that to items.get.

My fix captures the ShiftTemplate itself in a DeleteTask constructor, which runs on the main thread. The background work then uses only that object's id. In onPostExecute I find the template's current index with indexOf and remove it there. Simply re-checking the bounds of the old index would not help, because a valid index can still hold another row. If the template has vanished, or the position was out of range when the task was built, I skip the delete and call notifyDataSetChanged so the swiped row is redrawn and not left blank. A non-null warning still rebinds as before. indexOf relies on ShiftTemplate equality, probably identity or id, and that still needs a look. I also null-check items. In the click listener I return early on NO_POSITION.

A test should swipe two rows quickly and assert that each delete removes and reports its own template. It should also cover a tap during removal, which must not crash.